The client wind test for particles hands each snowflake to the wind controller by hand and only checks the computed impulse. It never shows that a particle from the real particle engine actually drifts. Now that the example host runs with the mod's mixins applied, the test should check real movement: a registered snowflake drifts with the wind's sign, and one created before registration stays put.

Today the test creates a snowflake through client.particleEngine.createParticle and then calls WindParticleController.mark itself. It reads WindParticleController.impulse to check that an unregistered type is inactive and that a registered one points along windDirectionX. That covers the controller's arithmetic but not the hook that should mark and push particles in real play. With mixins now applied in the example host, as the other test changes show, the path can be exercised end to end. I will drop the manual mark calls and simply tick client.particleEngine twice. The unregistered particle is created before WindAffectedParticleRegistry.register and should still sit at x 0.5. The registered one should have moved, with the sign of marked.getX() - 0.5 matching the sign of the wind direction from STATE.query at the player's block.

Edge cases: this relies on snowflakes not drifting in x on their own, since they are spawned with zero velocity. It also relies on the wind query not giving zero, or the signum comparison proves little; that probably needs a look. The later check after unregister still reads impulse(marked), which stays valid. The finally block that cleans up the registration is kept.